Continuous dictation in the note editor sometimes stops by itself: the "not listening" toast appears and the do-not-disturb checkbox unticks even though nothing is actually wrong. Transient recognizer hiccups should be treated like silence, so that listening carries on until the user stops it.

Today `onError` in `EditNoteFragment` lets only `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` fall through to the code that rebuilds the recognizer and listens again. Every other code unchecks `dndCheckBox`, shows `not_listening`, and returns. That includes `ERROR_CLIENT` and `ERROR_RECOGNIZER_BUSY`, which are probably just the recognizer tripping over its own restart rather than a lasting fault, so listening ends for no good reason.

I could invert the test into an allow-list of fatal errors. But keeping the existing shape and adding these two codes to the retry set is smaller, and it leaves network and permission errors still stopping with the toast. That matters, because retrying those would only loop. One edge case needs a look: if client or busy errors repeat on every restart, this could spin. I'd like a test showing that CLIENT and BUSY restart while NETWORK and INSUFFICIENT_PERMISSIONS stop. `SpeechNoteFragment.onError` has the same condition and needs the matching change, and both comments should say why.